Some local variable names in the player collision code say the wrong thing. The ground-collision method returns a flag named viewHit, although it has nothing to do with a view; it just records whether the player is touching the ground. The jewel-collision method stores each jewel's edges in variables named rock_top, rock_bottom, rock_left and rock_right, even though their comments say "jewel". Anyone reading the rock and jewel checks side by side can easily mix them up. Rename these locals so they describe what they hold. Collision behaviour must not change.

The ground-collision method in PlayerManager sets a boolean to false at the start. When the player's foot is within range of the ground top, it sets that boolean to true. The method then returns it. The comment says it is true on every call while the player stands, not only on the landing frame. The local is called viewHit, and "view" is unclear here. Nothing in the method draws or checks visibility, and the declaration comment already reads "function return (hit)". So the name should just be hit, matching that comment and the method's contract.

The jewel method has the bigger problem. It declares rock_top, rock_bottom, rock_left and rock_right, each with a comment such as "jewel top side". It then fills them from obstacle.mDownJewel[i] and obstacle.mUpJewel[i] using position plus or minus half of width and height. It tests them for overlap against player_left, player_right, player_bottom and player_top. The method just above it handles rocks and birds and probably uses the same naming pattern for real rocks. The repeated "rock" names make the jewel loops look like copies of that code. A reader has to check the array access to know which obstacle is being tested. Renaming the four locals to jewel_top, jewel_bottom, jewel_left and jewel_right makes each name match its comment and its data source.

I am keeping this to renaming only. I could pull the bounding-box overlap out into a shared helper, since the down-jewel loop, the up-jewel loop and probably the rock loop all repeat the same four comparisons. That would change more code than the naming problem needs, and it would risk quietly changing the inclusive <= and >= edges. Those edges mean a jewel that only touches the player's box still counts as collected. I want that behaviour to stay exactly as it is. The comparisons keep their operators and operand order, and only the identifiers change. I am also adjusting the column spacing of the declarations so the comments still line up.

There are a few things to check while editing. Each old name must be replaced everywhere in its method, including the declarations, both loops and both sides of each comparison. Every name is a method local, so nothing outside the method can refer to it. The new name hit must not shadow a field or another local in the ground method. It needs a quick look for any existing hit identifier, and the compiler will catch a clash. The jewel names do not clash with the player_* locals. The loop bodies, such as setting mMode to 0 on up jewels and moving down jewels to X 1.5, stay as they are.

Nothing else has to change for this to compile. The same cleanup pass is renaming locals elsewhere, such as lv and isBreak in ObstacleManager and real in the score and level number drawing. It is also replacing a false == comparison with negation in the touch handling. Those are separate edits, so this file is only about its own names.

The output of these methods should be identical before and after the rename. A useful test places a player box and a jewel box so they overlap, then so they only touch at an edge, then so they are apart. It should check that the jewel is collected in the first two cases and not in the third, for both the up and down arrays. For the ground method, a test should check that it returns true on each call while the player stands, not just on the first one.